Forum pages lose track of which forum they belong to. The board page takes its forum from a single shared slot at the moment its view is built, not from the page itself. So opening a second forum before the first page's view exists, or having the system rebuild the activity, can leave a page showing the wrong forum or a missing one. Rebuilding the view also adds the type tabs a second time. Each forum page should keep showing its own forum through later openings and system rebuilds, with one set of tabs.

Right now BBSMainFragment.newInstance stores the forum in the static FragmentUtils.bbsform, and onCreateView copies that static into bbsform just before calling load(). Whatever value sits in the static when the view is created is what the fragment shows. Any newInstance call in between overwrites it. After the system rebuilds the fragment, newInstance never runs again, so the static may hold another forum, or nothing if the process was restarted. The neighbouring fragments have the same flaw. BBSContentFragment reads FragmentUtils.bbsContentID and sets dataparma and url as plain fields. BBSFragment and BBSSearchFragment also keep their keys only in fields, and a rebuilt instance loses those fields.

The fix the framework expects is the fragment's arguments bundle. The system saves it with the fragment and gives it back on rebuild. BBSSchema.BBSForum is not a primitive, so I have to choose how to store it. Making it Parcelable or Serializable would mean touching the model class. The schema already has toJson, so I store the forum as a JSON string under "bbsform" and read it back in onCreateView with Gson.fromJson. That means importing Gson and dropping the FragmentUtils import here. The catch is that a round-trip through JSON gives me a copy. Nothing should rely on the forum being the same object the caller passed in, and I probably should check whether anything does.

load() appends to fragmentList and titleList without clearing them. When the view is recreated on the same instance, the tabs show up twice. Clearing both lists at the start of load() keeps them index-aligned and sized to match the types, and the doc comment needs updating to say so. The same approach goes into the other fragments. BBSContentFragment keeps the topic id in its arguments and derives dataparma and url in onCreateView before lazyLoad runs. BBSFragment and BBSSearchFragment keep dataparma and url in their arguments and read them back.

The tests should recreate MainActivity through Robolectric's ActivityController. For a topic, the rebuilt page should still fetch its own comments when 刷新评论 is tapped. For a forum, the rebuilt page should still refresh its own list.